Callbacks across the app are typed against a project-local zero-argument callback interface and local helper types, not the standard Kotlin and AndroidX types. Callers passing ordinary Kotlin lambdas or standard function objects should be accepted everywhere, including the span toggle callback, so interop stays consistent.

SpanCallback implements Function1 and, on each invocation, casts its argument to a String key and switches on kind. It holds a field of the project's Callback3 type and takes one in its constructor. It already returns Unit.INSTANCE, but the file lacks the Unit import. The classes it is fed, such as Callback2, PostActionCallback, DualCameraLaunchAction and UserProfileActionCallback, are being moved to implement kotlin.jvm.functions.Function0 directly. If the field keeps Callback3, those callers would no longer type-check against it.

So I retype the field, the constructor parameter and the local copy in invoke to Function0, and add imports for Function0 and Unit. The switch logic and the kind field stay as they are. The other places that construct SpanCallback still need a look to confirm they pass a Function0. A test should build one with a plain Kotlin lambda for each kind and check that invoke returns Unit.INSTANCE.